The guide tests cover the map, a merchant's self-guided tour and booking a guide paid from the wallet, but two user paths have no coverage. The first is the tour's spot search: picking a spot from the search list should close the search and show that spot's narration on the tour. The second is asking for a refund of a booked guide day from the bookings detail, which should record the refund request and show the day as under refund review. Add tests for both so that regressions in these flows are caught.

GuideTest already drives the guide screens under Robolectric against a fake BackendServer. The self-guided tour test taps the first map marker and checks that the point card shows 石牌坊 and its narration. The booking test pays a guide from the wallet and lands on UserGuideOrderDetailsActivity. Nothing opens the tour's search screen, and nothing exercises a refund on a booked day. Both are user-facing flows that can break quietly, so I want them pinned down.

For search, I'll extend the existing tour test rather than start a new one, since the tour is already open with its spots loaded. I'll click tv_search and take the next screen. I'll lay out its recyclerView by hand, because Robolectric doesn't lay out lists unless told to. Then I'll assert the full ordered list of spot names, 石牌坊, 孝陵 and 裕陵. Choosing the third one, not the first, matters: the card already shows 石牌坊 from the marker tap, so selecting it would prove nothing. After selection, the search activity should be finishing and the tour's layout_point should contain 裕陵讲解。. That checks that the choice actually reaches the caller.

For the refund, I'll write a separate test and seed the state directly instead of repeating the booking flow. I'll add an order of orderType 9 with orderStatus 2, and a guideOrders row for it with status 1, described as 已预约. Its bookingDate is three days out, so it is a future day and should be refundable. Using a date relative to today keeps the test from going stale. I'll open the detail through ARouter at /userguid/Details with orderId and orderType. Then I'll wait with Screens.until for the days list to hold exactly one item, lay it out, and click bt_userguide_refund on that row.

On the refund screen I'll enter a reason in et_refund and press btn_ok. Then I'll wait for the screen to finish rather than asserting it at once, since the submit goes to the backend and is probably asynchronous. The backend state is the real contract, so I'll assert that the guideOrders row for 5001 now has status 3. The detail should also reflect the change when the user returns. The list refresh is probably asynchronous as well, so I'll put re-measuring and layout inside the until block and wait for 退款审核中 to appear. Waiting only on the first render would be flaky.

The class comment currently lists the covered flows, so I'll add the booked day's refund to it. I don't expect other code to change. If status 3 or the 退款审核中 text doesn't match what the backend and adapter produce, that needs a look at those files before I trust the assertions.